In HistoryView, the layout parameters for the header, the language label, the sentence text, the translations text and the selection checkbox are built with bare numbers such as -1 and -2. A reader has to remember which number means fill-parent and which means wrap-content to tell how each piece is sized. The same habit shows up across the library: bare page ids, SDK levels and key actions. The code should state its intent with the framework's named values. Layout and behaviour must stay exactly the same, so the views render as they do today.

HistoryView builds its views in code. The header RelativeLayout gets a LinearLayout.LayoutParams of (-1,-2). The language TextView gets a RelativeLayout.LayoutParams of (-2,-2) centred horizontally. The sentence text and the lazily created translations text, txtToSentence, each get a LinearLayout.LayoutParams of (-2,-2) with margins. The checkbox, created when the view becomes selectable, gets a RelativeLayout.LayoutParams of (-2,-2) aligned to the parent's left. These numbers are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. A maintainer could easily swap them or read a header as wrap-sized.

The fix is to pass the named constants directly. Because HistoryView extends LinearLayout, the unqualified name LayoutParams resolves to LinearLayout.LayoutParams. Both MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they hold the same values whichever subclass is named. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT even inside RelativeLayout.LayoutParams constructors, and the behaviour does not change. I could add a comment next to each number instead, but comments drift from the code. Named constants also let the IDE check them. I leave the margins as they are: the density-converted PixelHelper values and the raw 3-pixel checkbox margins.

The same clean-up belongs in the sibling classes. HistoryListView has its own -1/-2 params and a comment explaining them, which can go once the constants are used. ResultPanelTab hard-codes 30 as its minimum width, and its comment says this matches its width constant, so it should use width directly. TranslatorPagePanel and DictionaryPagePanel pass page ids 24 and 3. Those should become the MainMenu HISTORIES and FAVORITES constants, which needs an import of MainMenu. I still need to confirm those constants hold 24 and 3. DictionaryPagePanel also compares against SDK level 23 and action value 1; these become Build.VERSION_CODES.M and KeyEvent.ACTION_UP.

Since nothing should change at runtime, a test should pin down the sizing. A HistoryView's header child should report a MATCH_PARENT width and a WRAP_CONTENT height. The language label and the checkbox, once selectable, should report WRAP_CONTENT in both dimensions.